When a packet has a player record with no cards followed by a record that does have cards, parsing fails or puts card and byte lists at the wrong positions. Each player's cards and bytes should sit at that player's index, with empty lists for the card-less players before them.

The loop reads a total and a card count for each record. Only when the count is above zero does it build the card Vector and the byte Vector and call insertElementAt on cardLists and byteLists at the record's index. Records with no cards add nothing. So if an earlier record had no cards, the lists are shorter than the index. insertElementAt then throws because the index is past the end. Even where it does not throw, entries would no longer line up with playerTotals, playerCodes and playerNames, which are indexed by player.

My fix is to add empty Vectors to each list until its size reaches the index, and only then insert. That keeps the current insert call and makes the gaps explicit. I also rewrite the comment to say this. Records with no cards after the last record that has cards still add nothing, so the lists can be shorter than the player count. Code that reads these lists by index probably needs a look for that case. A test should send a first record with zero cards and a second with cards. It should check that parsing does not fail, that position 1 of both lists holds the second player's data, and that position 0 is empty.